When a player binds a guest, Facebook or phone account to an email from the profile screen, the bind form asks for a password and checks that the two entries match. That password is then thrown away. Only the email goes to the server, and the player has to dig out a password sent by mail before they can sign in or change it. The password the player chose in the form should be the account's password once the bind succeeds. Separately, a failure while parsing the guest registration response currently goes unreported, so the caller is never told registration failed.

Today doBindingEmail takes only the email. It reads the fingerprint, enc and user token, works out whether the account is a guest, Facebook or phone account, and calls doBindGuestToEmail, doBindSocialToEmail or doBindMobilePhoneToEmail. Each of those builds a LinkedHashMap of request parameters: method, fingerprint, game_enc, the account-specific fields, email, token and signature. There is no password among them. In the profile fragment the bind branch validates the password pair, dismisses the popup and passes on only the email. A comment there admits the password is checked and then dropped. The cause is plain: the value never reaches the request.

The fix is to carry the password all the way through. I give doBindingEmail a second parameter and give the three package-private bind methods a password parameter placed just after email. Each one puts a "password" entry into its map right after "email", so the parameter order matches across the three requests. I could have stored the password in prefs and had the bind methods read it, the way doBindSocialToEmail already reads userFacebookId and the phone variant reads chosenCode and userPhoneNum. That would leave a credential sitting in preferences just to pass it one call deeper, so an explicit argument is better. Adding a separate "set password" request after binding would mean two round trips, and the server has to support password on the bind methods anyway.

Because doBindingEmail is public, every caller has to change. The profile fragment now passes the password it has already validated. The bind tests call doBindingEmail directly and need a password argument. The profile test currently reads the mailed password from the host server's sent mail. It should instead assert that the account's stored password is the one typed into the form, "secret1", and then use that as the old password in the change-password dialog. The test server presumably has to accept and store the new parameter, and I still need to check that part.

There is a separate gap in guest registration. The catch for JSONException only prints the stack trace, so a malformed response leaves the caller waiting forever. I report it through mCallback.onRegisterGuestError with an empty code and the exception text, guarded by a null check on mCallback as elsewhere. While I'm in the profile fragment, the server-clock handler only clears its posts in onHiddenChanged, so ticks keep running after the fragment is destroyed. I'll also clear them in onDestroy and update the comments to match.

The tests should pin down several things. After a guest binds to email, the server account's password equals the one entered in the form, and the change-password flow accepts it. The phone-to-email bind still succeeds and sets prefsEmailBinded. The Facebook account that already has an email still gets the "already has a bound email" alert and leaves prefsEmailBinded false. For the clock, the profile shown again should tick, and after the activity is paused, stopped and destroyed the displayed time should stop changing. The guest-register error path could be exercised with the host's offline mode, though that mainly exercises network failure rather than the JSON branch. A malformed response would need its own check.